The RSA key pair factory refers to every crypto library type through short, unclear names: the attribute map is keyed by `a0`, the provider is `a.i70.c`, and the subject, request and signer builders are `a.t20.e`, `a.y80.b` and `a.v80.b`. Callers building attribute maps cannot tell what key type is expected, and maintainers cannot map the code to the library's documentation. The factory, and its EC sibling and the certificate code that consume its output, should name the real Bouncy Castle types, such as `ASN1ObjectIdentifier` keys. Behaviour must stay the same.

Today `RsaKeyPairFactory` does the following:
- It imports `a.c10.a0` and uses it as the key type of the attribute map in both `generateKeyPair` and `generateKeyPairWithAttributes`.
- It inserts an `a.i70.c` provider at position 1.
- It generates an RSA key pair of `keySize`.
- It feeds each attribute into an `a.t20.e` builder to get an `a.t20.d` subject.
- It signs an `a.y80.b` request with an `a.t80.f` signer built by `a.v80.b` from `signatureAlgorithm`.
- It wraps `NoSuchAlgorithmException`, `a.t80.d0` and `IOException` in `IllegalStateException`.

The logic is fine. The problem is that none of these names says what the type is: X500 name builder, PKCS#10 request builder, content signer, operator creation exception.

I'll import `ASN1ObjectIdentifier`, because it appears in the public method signatures, and write the remaining Bouncy Castle types fully qualified at their point of use. That keeps the import block small and makes each local's role obvious where it's declared. The method invocations on these objects (`e`, `g`, `b`, `c`) are short and unclear. I'm leaving them untouched, so this change stays a pure type-naming one and the call sequence is exactly what runs today. Reworking those calls would be a separate and riskier step.

The map's key type is part of the `KeyPairFactory` contract, so it can't change in this class alone. The interface's `generateKeyPairWithAttributes` signature probably has to move to `Map<ASN1ObjectIdentifier, String>` too, and that still needs a look. Other places need the same treatment:
- `EcKeyPairFactory` should be renamed in the same way, including its named-curve lookup.
- `CertificateIssuer` takes the request as its CSR type, so it should name `PKCS10CertificationRequest`.
- `CertificateRequest.getRequest` presumably has to return that type as well.
- `CmsSigner` uses the same library types.

Any caller that builds an attribute map with the old key type has to be updated as well.

Since nothing functional changes, a test should pin down behaviour rather than structure:
- Generate an RSA pair with a couple of attributes.
- Assert that the CSR's subject carries them.
Assert that the request verifies against its own public key, the same check that `CertificateIssuer.buildCertificate` makes.
- Check that an empty attribute map still yields a request.
- Check that an unknown `signatureAlgorithm` surfaces as `IllegalStateException`, confirming that the renamed operator-creation catch still wraps it.